The boolean overloads of the getters in snapshotList name their parameter isInit, and the same holds across many sibling model classes. An "is" prefix reads like a boolean property accessor rather than a request to initialize. The parameter should be named init consistently across these classes so readers and tooling see one clear convention. Behavior must stay exactly the same.

In snapshotList, getReportPath, getReportName, getSnapShotId and getMetaInfo each have a boolean overload. When the flag is true, the overload defers to the plain getter. From the javadoc and the getMetaInfo body, that plain getter probably fills in a default such as "" or an empty list. When the flag is false, the overload returns the raw field, which can be null. Only the parameter name is the problem. isInit suggests a property query, while it really means "initialize if unset". I am renaming it to init in the signature and in the if test. The body and the javadoc stay as they are.

The sibling request and response classes, such as GetVMScaleReq, GetVMScaleResp, WinFSCapacityByVolume and CloudAppsInstance, need the same rename. Any javadoc that names the parameter has to change with it, for example the note on getVmUUId. Java callers pass the flag by position, so no call site changes and the public API stays compatible. Reflection or serializers that read parameter names are probably unaffected, but that still needs a check. A test only has to confirm unchanged behavior: with true the getter returns what the plain getter returns, which for some fields such as instanceType has no default and can be null, and with false it returns the field, possibly null.